Across the app, screens talk to each other and to the retry handler through bare numbers. Examples are "mode" 2 for editing user info and sendEmptyMessage(0) to start a session check. Readers cannot tell what these values mean, and a wrong number slips through silently. The values should be readable by name, with behaviour unchanged.

In SettingActivity, onAdditionalInfoClick starts SetUserInfoActivity with the extra "mode" set to 2. The session-guarded action kicks off its NannyRetryHandler with sendEmptyMessage(0). Both numbers only mean something if you know how the receiving class reads them. Elsewhere, 1 is the first-time registration mode and message 1 means a login is required. I want named constants that live on the classes that read these values: SetUserInfoActivity.MODE_UPDATE, and NannyRetryHandler.MSG_LOGIN_CHECK alongside MSG_LOGIN_REQUIRED. Putting them on the receivers, rather than in a shared constants file or each caller, keeps each meaning next to the code that acts on it.

The constants must keep the exact values, 2 and 0, or the receivers will switch on the wrong branch. The same replacement has to happen in every caller: the other activities, BaseActivity and ChangePasswordActivity. A test should pin that MODE_UPDATE opens the update flow and that MSG_LOGIN_CHECK still triggers the session check.